The generated business-object classes such as CreateRequestControlArea keep their cached Class objects in static fields with long dollar-laden names that also carry a "baan" package segment that does not match the "com.garrarix" class names they actually hold. The helper that resolves a class by name is called class$. This makes the classes hard to read, search and review. I want readable, accurate names for these cached fields and the lookup helper in this class and its sibling types, with registration, metadata and lazy loading behaving exactly as they do now.

Right now CreateRequestControlArea declares two package-level static Class fields whose names spell out a dotted path with dollar signs, and the path says com.baan while every string they are paired with says com.garrarix. Each use site in the static initializer and in retrieveMetadata repeats the same ternary: if the field is null, assign it the result of class$ with the fully qualified name, otherwise reuse the field. The class$ method resolves a name and, according to its own comment, turns a missing class into NoClassDefFoundError so that static initializers need no try block. Why the fields and method are named this way is unclear. What is clear is that the naming obscures a simple caching pattern and misleads about the package.

The need is purely about readability and accuracy of names. Nothing is broken at runtime: the cache fills once per name, putBusinessObjectInfo receives the class for this type, s_classElements gets the child class, and every createBoMethodAdapter, createBoMemberAccessor and createPrimalMemberAccessor call gets the owning class. I want createRequestControlAreaClass and createRequestApplicationControlDataClass for the fields and classForName for the helper, and the Javadoc above the fields updated to name the new helper.

The code itself suggests a tempting alternative: replace the whole ternary with a class literal such as CreateRequestControlArea.class, or fold the null check into a small accessor. I am not doing either here. A class literal changes when and how the class is resolved, it drops the name-based lookup and its NoClassDefFoundError wrapping, and in the static initializer it could interact with the careful ordering where the child's initializeClass runs before this type registers. Keeping the exact ternary shape with new names means the behaviour is provably the same, and the change stays a rename that reviewers can check mechanically.

Edge cases are mostly about visibility. The fields and classForName have no access modifier, so they are package-private; some other class in the same package could reference the old names, and I still need to search for that before renaming. The sibling types need the same treatment: CreateRequestDataArea has its own pair of fields and its own calls, CompleteOrderRequestControlArea calls the lookup helper directly without a cache, and CompleteActivityRequestControlArea already uses a helper named loadClass with a cached field, so there I only rename the field and leave loadClass alone. I must make sure every occurrence in each file is renamed in one pass, because a missed reference to class$ or an old field name would simply fail to compile, while a missed field reference inside a ternary that still compiles could split the cache across two fields.

The class name strings themselves stay untouched. They still read com.garrarix.basis.calendar.v1_0.Calendar followed by the type name, and the adapter codes, member indexes and range arguments in retrieveMetadata remain what they were; only the identifiers around them change.

For testing, compilation across the package is the first check. Beyond that, a test should load CreateRequestControlArea, call retrieveMetadata, and pin down that the method metadata for getCreateRequestApplicationControlData, hasCreateRequestApplicationControlData, setCreateRequestApplicationControlData and the three processingScope methods is present, that the business-object info registered for this type maps to the expected class, and that the child class registered in s_classElements is CreateRequestApplicationControlData. A second call to retrieveMetadata should return the same cached metadata, confirming the lazy build still happens once.